The response callbacks for app rewards, user profile, localization, campaigns, campaign list and notifications are noisy and misleading. The network client is held under the name "storage", and each parameter is copied into a separate private property. They should read plainly, with no change in behaviour.

Right now TrackAppRewardsCallback takes three plain constructor parameters, then declares private properties storage, onSuccess and onFailure that just copy them. The client is called storage even though it is a NetworkClient, which suggests some persistence role it doesn't have. In invoke, the decode passes both an explicit type argument and AppRewardsResponse.serializer(), which says the same type twice. I'll make the parameters private vals, rename storage to client and drop the redundant type argument, since the serializer already fixes the type. The sibling callbacks (profile, localization, campaigns, campaign list, notifications) share the identical shape, so I'll apply the same edit to all of them and keep them uniform.

Behaviour should stay identical. mapCatching still turns decode errors into onFailure, and exceptions thrown inside onSuccess still escape as the KDoc says. Callers that pass arguments by position are unaffected. Any named argument storage = somewhere in the project would break, so that still needs a look. A test should pin down that valid JSON reaches onSuccess, and that both a failed result and malformed JSON reach onFailure.